The expanded player has no way to reach the show's contact page. A listener who wants to email or message the show they are hearing has to leave the player and search for it elsewhere. The player should offer a contact-the-show button that opens the get-in-touch screen for the show that is playing, with that show's own contact options.

ExpandedPlayerActivity currently wires click listeners for the like, dislike, favourite-station and reminder buttons in its setup. Nothing leads from the player to GetInTouchActivity, although that screen can already show a show's contact entries. I will give the contactShowButton view a click listener that starts GetInTouchActivity. The intent carries two extras: "PARCELABLE_SHOW_KEY" set to 1, and "SHOW_MODEL_KEY" set to expandedViewModel.show. I chose those keys because GetInTouchActivity probably reads them, so a show-based contact screen opens with no change to that activity. I still need to check that the show model is loaded before the button can be tapped, and that the layout defines contactShowButton. If it does not, the non-null findViewById will crash. The class doc comment should also mention the new button.

The test should give the stub show a getInTouch email. It should then click the button, start the next started activity, and assert that the contact list shows only "E-mail us". That pins down both the navigation and the fact that the screen gets the playing show's data.